The banner mediation has a per-platform reporting layer: empty success and failure hooks in the tactics class, accessors for the current platform and the platform count, and a `MediatorListener` on `MediatorAdView`. That listener calls "all loaded" or "all failed" on every single adapter result, so the names mislead. The layer should be removed. Callers keep the plain `HawkAdapterListener` path and the tactics keep their loading and fallback behaviour.

In `BannerTactics`, `loadAdSuccess` calls `onAdsLoadSuccess(mCurrentPlatForm)` before it clears `isLoading` and the handler messages. `loadFail` calls `onAdsLoadFail(mCurrentPlatForm)` before `removePlatForm`. Both hooks are empty protected methods. `getCurrentTactics` and `getTotalSize` only expose state for the same reporting. In `MediatorAdView`, `render` stores `mPlatformEntity` only so an overload of `setMeadiatorListener` can wrap a `MediatorListener`. That wrapper fires `allLoadSuccess` and `allLoadFailed` on every `onAdLoaded` and `onAdFailedToLoad` callback, whatever the fallback state of the tactics. I could fix it by tying it to `isAllFail`, but that means threading tactics state into the view. Since the layer is misleading, dropping it is simpler than repairing it.

The removal breaks compilation for any subclass overriding the two hooks and for any caller of the accessors or `MediatorListener`, so I still need to check the rest of the project. The second overload also made `setMeadiatorListener(null)` ambiguous; with one left, that call resolves again. Tests should pin down that a success still clears `isLoading` and pending handler messages. A failure should still remove the current platform, clear `isLoading` and move on while `isAllFail()` is false. `HawkAdapterListener` should still receive adapter events.